Each screen-test package keeps its own copies of the same Robolectric helpers: reading the latest toast, polling until a condition holds, fetching a request body sent to the fake server, clicking, and reading texts. The copies drift in name and signature, such as toastText versus toast and waitFor versus until. Tests in every area should use one shared set of helpers with consistent names, so that fixes and improvements apply everywhere.

In the basis orders tests, toast assertions currently go through a toastText() helper, and polling goes through a waitFor that is probably inherited from BasisScreenTest. Sibling packages have near-identical versions of their own. The logistics, services and aftersales tests call sent(path) against an implicit server. The forward tests use a separate Steps class with tap, until and toast. I want all of these to use one Screens class in com.dorbetec.steeltrade. Here I can statically import toast, waitFor, row and texts, replace toastText() with toast(), and leave the assertions unchanged. The expected strings and the assertNull checks on server.last(FIX) and server.last(CANCEL) keep their current values and behaviour.

Shared static helpers cannot reach a per-test server field. So sent needs the server passed in explicitly, as sent(server, PATH). This is cleaner than leaving a base-class method in every hierarchy. After the switch, the old per-base helpers and Steps should probably be deleted so nothing shadows the static imports. I still need to check that each base class no longer declares toastText or waitFor, because that would cause an ambiguity or silent override. The behaviour to keep is that waitFor still pumps the main looper until the predicate holds, so asynchronous server errors such as "订单已点价，不能取消" still reach the toast before the assertion runs.